The flowsheet view holder still calls the old accessor names on the flowsheet and row models: the row map, the blood-pressure and insulin checks, the blood-pressure half checks and the title. The Flowsheet and FlowsheetRow models now use different names for these. The holder should build its summary and title through the models' current API, and the card it shows should look exactly as it does now. The goal is to keep the track-my-health list compiling and consistent with those models.

The holder's summary builder takes a map of rows keyed by ID from the flowsheet. It decides once per flowsheet whether blood pressure and insulin rows get merged. Then it walks each row group, pairing the lower and upper blood pressure halves into one entry. The bind method sets the title from the flowsheet. Every one of these calls goes through names the reworked Flowsheet class no longer uses. That class now exposes getRowsById, hasBloodPressure, hasInsulin and getName. FlowsheetRow is built around systolic and diastolic rows, so the holder's calls need to move to those names.

I'm choosing a straight rename and leaving the logic alone. getRowsById builds a fresh HashMap on each call, but the holder calls it once per summary, so that costs nothing extra. hasBloodPressure needs both a systolic and a diastolic row. That fits the existing idea that the pairing only happens when the flowsheet really holds both halves. The mapping is lower to diastolic and upper to systolic, and it must not get flipped. The hasLowerBound and hasUpperBound flags keep their names and meaning, and they still reset for each group.

Other callers are being moved to the same names at the same time, for example the add-readings fragment switching to getId and getDecimalPlaces. Any remaining users of the old names probably still need a look. A test should check the summary for a group with both pressure halves, for a flowsheet that has only one half, and for a group with insulin rows. It should also check that the title comes from the flowsheet's name.